Our UView widgets, including the view group, coordinator layout, auto-complete text view and circular progress indicator, each rely on a home-grown set of view event sources and event classes for attach/detach, clicks and layout changes. That set duplicates what RxBinding already offers, is spread across two packages, and forces callers of `attachEvents()` onto our own event hierarchy. Please move these widgets onto RxBinding's view events so `attachEvents()` exposes RxBinding's attach event types. Attach-driven impressions, click handling, visibility tracking and scope completion on detach must behave as they do now.

Right now the view group builds its reactive plumbing from in-house sources. `ClickEventSource(this)` feeds the clicks relay. `ViewChangeEventSource(this)` feeds the lazily built visible-area flow, which is throttled by the 50 ms impression delay. `AttachEventsSource(this)` is piped once, behind the `attachedToEvents` flag, into a `BehaviorRelay<ViewEvent>`. Downstream code then picks events apart by class. The visibility subscription keeps only `AttachEvent`, and `requestScope()` looks for `DetachEvent`. Event types come from both `ui.predraw` and `viewevents`, so the hierarchy is already scattered.

The need is consolidation. RxBinding's `RxView` already provides clicks, layout changes and attach events, and its `ViewAttachEvent` family covers what our classes model. Keeping a parallel set means two vocabularies for the same thing. It also means `attachEvents()` forces every consumer onto our types. I want the public `attachEvents()` to return `Observable<ViewAttachEvent>`. Internally I'll use `RxView.clicks`, `RxView.layoutChanges` and `RxView.attachEvents` in place of the three sources.

I could wrap RxBinding behind our existing event classes and keep the public type unchanged. But then every event gets translated and the duplicate hierarchy stays alive, which is the thing I want gone. So I'm going to switch the type outright. The change stays mechanical: relay type, return type, the `ofType` filter, and the two detach checks. The surrounding operator chains, the `SeldeTix` unit mapping, the transformers and the once-per-view subscription guard keep their current shape.

The subtle part is type matching. `requestScope()` has two branches. If the view is attached and the relay's replayed value is a detach event, that value is stale, so it waits for the next detach via `ScopeHelpers.nextOfType(..., 1L)`. Otherwise it takes the first detach with `Helpers.firstOfType`. Both the `is` check and the class arguments must name `ViewAttachDetachedEvent`. Likewise, the visibility chain must filter for `ViewAttachAttachedEvent`. If any of these still named an old class, nothing would fail to compile. The filter would just never match: impressions would silently stop, or scopes would never complete. I also need a look at whether `RxView.layoutChanges` fires in the same situations as `ViewChangeEventSource` did. The name suggests it might, but the old source may also have reacted to other view changes, which would matter for the visible-area computation.

The `UView` interface declares `attachEvents()`, so its signature has to move too. Every implementer must follow, including the auto-complete text view, the circular progress indicator and the coordinator layout. The coordinator layout used a `LayoutEventSource` for its debounced layout events, which also becomes `layoutChanges`. Any consumer that matches on our old attach classes needs updating. The build needs the RxBinding dependency available to these modules. Once nothing references the old source and event classes, they can probably be deleted, but I should search for remaining users first.

Tests should pin down several things. Attaching a view pushes an attached event into the relay, and that drives the visibility/impression subscription. Detaching completes `requestScope()`. When the view is attached but the last replayed value is a detach event, the scope waits for the next detach and does not complete right away. Repeated attach/detach cycles must not duplicate events in the relay. Clicks still reach the clicks relay. A layout change still triggers a recomputation of the visible-area flow.